The gdbh controller has several naming problems that make it confusing to read and maintain. Handlers for /updateXmxx.do and /queryBlocks.do are both called updateJHK, so they look like overloads of something unrelated. The handler for /detailFNZYGD.do is called detailFLZYGD. The importZYGD parameter has the same name as its type, FLZygdDTO. The fastjson parsing calls spell out full package names inline. I want the method and parameter names to match what they do and the code to read cleanly, without changing any endpoint URL, parameter or response.

Right now the controller works, but its names work against anyone reading it. Two unrelated handlers, one mapped to /updateXmxx.do and one to /queryBlocks.do, share the Java name updateJHK. They compile only because their parameter lists differ. A stack trace or log line that names updateJHK then says nothing about which endpoint failed. The handler mapped to /detailFNZYGD.do is named detailFLZYGD, even though it calls gdbhService.detailFNZYGD. In importZYGD the request-body parameter is named FLZygdDTO, exactly like its type, so a reader has to stop and work out whether gdbhService.importZYGD(FLZygdDTO, user) passes a variable or refers to the class. The importJHK and importFHK handlers call com.alibaba.fastjson.JSONObject.parseObject and com.alibaba.fastjson.JSONArray.parseArray with full package names, which is noise in a short method.

My plan is to rename each handler after its endpoint: updateXmxx, queryBlocks and detailFNZYGD. I will rename the DTO parameter to flZygdDTO and use the simple JSONObject and JSONArray names. I am choosing renames over other options, such as merging handlers or changing the paths, because this has to be a pure readability change. Spring routes by the @RequestMapping value, not by the Java method name, so clients see no difference. The same kind of cleanup is happening in the other action classes, for example GraphicAnalysis becoming graphicAnalysis, deleteNav becoming deleteDict, and addOne becoming validate. Keeping this file consistent with them matters more than any cleverer restructuring.

The real risk is the shortened JSON names. If the file imports a different JSONObject or JSONArray, or has none, the short names either fail to compile or quietly bind to another library. That library might parse differently or return another Map type. Before I drop the package names I need to check that the imports point to com.alibaba.fastjson, and add them if they don't. I also need to confirm the new method names don't clash with existing methods. In particular I must check there is no other detailFNZYGD, queryBlocks or updateXmxx with the same parameter list. There is probably still a genuine updateJHK elsewhere in the class, and it should keep its name.

Outside this file, I should search for anything that looks up these handlers by method name. Candidates are AOP pointcuts, permission configuration tied to @RequireAuth, and logging or auditing that records the method name. If any of those key on updateJHK or detailFLZYGD, they would silently stop applying after the rename. The log messages in importZYGD already say "importZYGD", so they don't change. The parameter rename only affects the two lines that use it.

A test should call each of /updateXmxx.do, /queryBlocks.do, /detailFNZYGD.do, /importZYGD.do and the JHK and FHK import endpoints. It should confirm they resolve to the same handlers and return the same responses as before. For the import endpoints, it should send JSON data and an attach array and check that the service receives a correctly parsed map and a list of UploadAttach. That pins down that the shortened JSON calls still use fastjson. A startup check that the controller has no ambiguous mappings is also worth keeping.